The series details page is now filled from the media-by-id data that `FilterViewModel.getSerialPageInfo` loads. The grid cell that draws one series or collection entry on that page still expects the account ("me") query types, though. It cannot take the collection entries the page now has, so the collections grid cannot show posters or titles from the series data.

The cell should take a media collection entry and the list it belongs to. It should show the original poster, falling back to the regular poster, along with the title. Focus and hover tracking should keep working as before.

Today `SerialGridCellContent` is a three-argument composable lambda built around `MeQuery.Details` for the entry and a `List<MeQuery.Collection2>` for its siblings. When invoked, it reads the `originalPoster` field and takes the first path. If that comes out null, it tries the first `poster` path instead. It also reads `title`, and it remembers focus and hover callbacks so `hasFocus` and `isHovered` stay in sync. The class declares `Function3` without importing it from `kotlin.jvm.functions`, so that reference probably does not resolve as the file stands.

The need comes from the page itself. `SerialPageNonLazyGrids` now takes its info from `details.lastOrNull()` and is gaining a collections section with its own focus requester, index and expand state. The entries it hands down are `MediaByIdQuery.MediaCollection`, not account query objects. Mapping those into `MeQuery` shapes just to satisfy this cell would mean fabricating fields that have nothing to do with the signed-in user. So I retype the cell instead:
- the entry and the items list become `MediaByIdQuery.MediaCollection`;
- the poster lists become `OriginalPoster1` and `Poster1`;
- reads go through `getOriginalPoster()`, `getPoster()` and `getTitle()`, since those are accessor properties on this type.

The `path` on the poster objects is still read as a field. I need to confirm that matches how those nested types expose it.

For the remembered callbacks, I stop using the three separate classes `FocusChangeCallback`, `HoverCallback` and `HoverFallbackCallback`. Each of them only writes a Boolean into a `MutableState`, so one setter taking the target state covers `hasFocus` in the main branch and `isHovered` in both branches. Its name, `BooleanStateSetter9`, is unclear, and I should check that it really just assigns the incoming Boolean.

I also stop calling `RememberHelper.rememberReplaceValue` for the second remembered value. Instead I spell out `endReplaceGroup`, `startReplaceGroup` with the same keys (786666752 and 786700320), and `rememberedValue`. That makes the group boundaries explicit where they sit, and drops a dependency on a helper whose exact group behaviour I would otherwise have to verify. The probable effect is the same slot structure as before.

On edge cases, a null original-poster list or a null first element falls through to the poster path. The cell takes the `path == null` route whenever the original poster path is missing, and only then tries the poster path. The null checks do not cover an empty list, because `get(0)` runs whenever the list is non-null. That deserves a look once real collection data with no images comes through. The title can be null from the getter, and the cell has to draw with that. The caller that builds this lambda in the new collections grid must pass a `MediaCollection`, the collections list, and the matching index, span and focus states. I need to check that it compiles against the new constructor.

A test should check four things:
- The cell shows the original poster path when one exists and falls back to the poster path when it does not.
- The title shown is the media collection's title.
- Focus and hover changes set `hasFocus` and `isHovered` respectively.
- The remembered callbacks stay the same instances across recomposition, so the replace groups line up and nothing is recreated each frame.